In the personal screen's click handling, the branch that opens the About page uses a local variable named with a stray numeric suffix, `itemBean1`, which makes it read like a duplicate or leftover. Tidy the name so the branch is easier to read. The About page must keep opening exactly as it does today.

When the About entry is tapped, the handler builds an Intent for WebViewActivity. It creates an ItemBean, sets its type to 5, and sets its image URL from the configured app_about value. It then passes the ABOUT_US string as "tag_item_title" and the bean as "tag_item_bean". The only problem is the name `itemBean1`. The suffix suggests there is another `itemBean` nearby, which confuses readers. I'll rename it to `itemBean` everywhere it appears in this branch.

Before renaming, I need to confirm that no variable called `itemBean` is already in scope in the enclosing method or the other branches. If one were, the rename would clash or shadow it, and I'd have to pick a different name. The variable is local to this branch, so nothing outside it changes, and the Intent extras keep the same keys and values. No new test is needed. A quick check that tapping About still opens the web view with the right title and URL is enough.